Code that looks up collaborators through ObjectLocator has to cast every result by hand, as in the static SessionFactory lookups in HibernateUtils. These casts are noise and hide the lookup's real type. Callers should get a correctly typed result directly, with no change in behaviour.

The convenience overloads getActualClass(Object), getObjectId(Object) and setObjectId(Object, Serializable) each fetch the SessionFactory with ObjectLocator.get(SessionFactory.class). They then cast the result to SessionFactory before delegating to the overload that takes the factory explicitly. That cast exists only because the lookup used to hand back an untyped object. Once the locator's get method is typed by the Class argument it receives, probably returning T for Class<T>, the cast adds nothing and only draws redundant-cast warnings. So I drop the casts instead of adding suppressions or wrapper helpers. The delegation itself stays exactly as it is.

The same cleanup belongs in the other callers. CollectionChangeEvent casts both its PlatformTransactionManager and SessionFactory fields, and one of those lines also has a stray double semicolon. ProxyFilter casts the result of getById to Filter. The getById case is different: a name lookup cannot be checked at compile time, so the type is inferred from the assignment target. A wrongly configured bean would then probably fail at that assignment, as it does with the cast today. A test should confirm that the overloads still resolve the factory and return the same ids and classes.